MultiDispatcher has fallen out of step with the libraries and interfaces it builds against. The flag check before calling L1 still goes through the old client-config accessor. onPreferenceClick still takes a nullable Preference. The ad-error callback is still implemented under its old method name. As a result the class no longer compiles or correctly overrides its interfaces. It needs to match the current flag-lookup API and the current callback signatures so the build works again and callbacks are actually delivered.

Today the gated L1 call reads the G9_2.X4 flag with ClientConfig.instance.flags.read(flag) and casts the result to Boolean. onPreferenceClick is declared with a Preference? parameter. The error handler that builds the "Failed to load URL" message is an override named i. The flag lookup has moved to FlagRegistry, whose store exposes the read as a. The preference listener interface now declares a non-null Preference. The ad callback interface now names the method dispatchAdEvent. A mismatch on any of these leaves an override that does not match, or a reference that cannot be resolved. So I swap the ClientConfig import for flags.FlagRegistry and call FlagRegistry.instance.store.a(flag), keeping the Boolean cast and the rest of the gate as it is. I considered keeping a small shim over the old accessor, but that would only hide the migration.

The L1 body and its silent RemoteException catch stay untouched, and so does the message text. The preference handler body also stays the same; making the parameter non-null is fine because it never dereferences preference. I also need the androidx.preference imports g, m and n, probably for members the preference-related dispatch branches now reference. I still need to check that nothing else calls i directly, and that other implementers of that interface are renamed too. A test should check that L1 runs only when X4 reads true, that a preference click sets the group's g to Int.MAX_VALUE, and that dispatchAdEvent receives the error.